PowerUpsAdViewModel cannot currently be compiled and provided by the app's hand-written dependency graph, because its constructor requires the announcements manager class. It should build and be constructible through the view-model factory, so the power-ups ad screen keeps working without that manager.

Right now PowerUpsAdViewModel's @Inject constructor takes an Application, the PowerUpsManager, a Debouncer and an AppAnnouncementsManager from app.services.core.announcements.manager.impl. The app graph is written by hand in the shape of a Dagger component, since the build runs no annotation processing. Classes listed in kept-out.txt cannot compile yet. I suspect AppAnnouncementsManager, or something it pulls in, is one of them, which would keep this view model out of the view-model map too. Bringing the whole announcements manager into the build, with everything it needs, would be a much bigger job.

Instead, I change the fourth parameter's type to MapOverlayViewModel and swap the import. I keep the name appAnnouncementsManager so the class body needs no renaming. The name is now misleading, though. More importantly, every call the class makes on that field must exist on MapOverlayViewModel with the same meaning, and I still need to check each one. The component also needs a way to supply a MapOverlayViewModel to this constructor. A test should confirm that the view model can be built from the graph, and that loadItem still leaves the item unchanged until the required state is set.